The vote detail list reached from My Account's month-ticket row shows each vote, but nothing checks that a row says when the tickets were cast. The time should appear as a readable date and time in the device's clock zone, prefixed "时间: ", so users can tell when each vote happened.

Right now the AccountTest case builds a vipvote entry with a mid, an articleid and num = 2, opens VoteDetailActivity with type "vipvote", and only waits until the RecyclerView holds one row. The vote carries no addtime, so the row's time field is never exercised. Whatever the adapter shows in listVoteDetailItem_timeTv, whether blank, raw epoch seconds or wrong, the test passes anyway.

I'll give the vote a fixed addtime in epoch seconds. Then I'll wait until the first child's time TextView reads "时间: " followed by the time formatted as yyyy-MM-dd HH:mm:ss. I build the expected string with the zone of state.clock rather than the system default. The server and the app probably share that clock, and using it keeps the assertion stable on any host time zone. I wait on the child count and the text, not assert once, because binding may lag behind the row appearing. The adapter probably needs to convert seconds, not milliseconds, and use that zone. That still needs a look.